The share dialog no longer builds against the share SDKs the project now ships with. WeChat classes are imported from the old `com.tencent.mm.sdk` packages, and calls into the WeChat, Weibo and QQ libraries use single-letter members (`a()`, `b()`, `arg0.a`) whose meaning is unclear. The cancel-button press effect goes through a `ViewUtil` helper name that other dialogs do not share.

Please bring this dialog in line with the current SDK APIs and the common `ViewUtil` press-effect helper. Sharing to WeChat, Weibo, QQ and Qzone must behave exactly as before, including the "QQ not installed" toast.

Right now the dialog imports `SendMessageToWX`, `WXMediaMessage`, `WXWebpageObject`, `IWXAPI` and `WXAPIFactory` from `com.tencent.mm.sdk`. The rest of the code depends on members whose names carry no meaning:
- `wxApi.a()` decides whether WeChat is installed.
- `weiboShareApi.a()` and `weiboShareApi.b()` check for and register Weibo.
- `Utility.a()` fills `mediaObject.identify`.
- `tencent.b(...)` and `tencent.a(...)` start the Qzone and QQ shares.
- In `onError`, the `UiError` fields `a`, `b` and `c` are logged, and `arg0.a == -6` alone triggers `messageHandler.sendEmptyMessage(1)`.

It is unclear what any of these mean from the names alone. Against the SDK jars the project now uses, I expect them not to resolve at all.

The cause is the SDK upgrade. WeChat classes live under `com.tencent.mm.opensdk`, and the libraries expose their descriptive API. So the fix is to repoint the imports and map each call to the method it stands for:
- the two install checks become `isWXAppInstalled()` and `isWeiboAppInstalled()`;
- Weibo registration becomes `registerApp()`;
- the identifier comes from `Utility.generateGUID()`;
- the QQ calls become `shareToQzone` and `shareToQQ`.

The mapping has to follow each call's role in this file. Both Tencent calls have the same shape, so position alone would mislead. I go by what the surrounding method is doing: the Qzone share path uses `tencent.b`, the QQ path uses `tencent.a`.

For `UiError`, the existing log prints `b`, then `c`, then `a`, and the -6 check uses `a`. That order lines up with `errorMessage`, `errorDetail`, `errorCode`. The important part is that the -6 comparison moves to `errorCode`, so the "QQ not installed" message still fires only for that code and every other error is only logged. I keep the comment saying so.

I could have wrapped the SDKs behind a small adapter. The other dialogs carry the same pattern, though: the second `ShareDialog`, `ScreenShotDialog` and `WebTopLayer` all use the old imports and single-letter calls. Direct renames keep every file consistent and easy to check against the SDK docs.

The same files also call the press-alpha helper by three different names: `applyAlpha` here, `setPressAlpha` and `setPressedAlpha` elsewhere. All of them should call `ViewUtil.addAlphaEffect` with the same 0.4f. I still need to confirm that `addAlphaEffect` exists in `ViewUtil` with a `(View, float)` signature. If the old names are no longer referenced, they can probably go.

Beyond this file, the other call sites need the same treatment:
- `qqAuth.a()` becomes `getQQToken()`;
- `imageObject.b(...)` becomes `setImageObject(...)`;
- the `WXMediaMessage` fields `b` and `c` become `title` and `description`;
- the Weibo request and message fields become `transaction` and `imageObject`;
- `ButterKnife.a` becomes `inject`.

The build config has to point at the opensdk artifact. I need to grep for any remaining `com.tencent.mm.sdk` import or single-letter SDK call before I consider this done. Any WeChat callback activity probably needs the same package move.

Edge cases are all about behaviour staying put:
- When WeChat or Weibo is missing, `registerApp` must still be skipped, since it sits behind the install flag.
- The QQ and Qzone calls still run on their background threads.
- Each Weibo media object still gets a fresh identifier.

A test should pin down the `onError` path. A `UiError` with code -6 sends message 1 to the handler, and any other code sends nothing. The install flags should follow the SDK's installed state, and registration should happen only when it is true. Beyond that, a compile against the new jars is the main guard.